When a user signs in after FirestoreMonitoringService has already been created, its later start commands still treat the user as signed out, so no Firestore listeners get attached. Switching accounts has the same problem. The service should always monitor whoever is signed in when it is started.

Right now userId is read from FirebaseAuth.getInstance().currentUser only in onCreate(). onStartCommand then copies that field into currentUserId and attaches listeners only if it is non-null. Android runs onCreate() once per service instance, but a running service can receive many start commands. So if the service comes up before sign-in, every later start still sees null. After an account switch it keeps the old uid.

The fix is to re-read the current uid from FirebaseAuth in the start path, right before the null check, and assign it to both the field and the local. I keep the early read in onCreate() because other code may use userId before a start command arrives, and I update its comment to match. I could register an auth-state listener instead, but re-reading on each start is simpler and fits how the service is already triggered.

One thing still needs a look: whether listeners set up for a previous uid are removed before new ones are attached, so a switch doesn't leave duplicates. A test should start the service while signed out, then sign in, send another start command, and check that listeners attach for the new uid.